The password-change text watchers reach into PasswordChangeActivity through static helpers like getNowPasswordInput(activity) and runUpdateSaveButton(activity). That is roundabout, noisy and unlike plain Java. The watchers should use the activity's views and update methods directly, with unchanged behaviour.

Today PasswordInputWatcher's afterTextChanged calls static helpers on PasswordChangeActivity. getNowPasswordInput(activity) supplies the text to check, getNowEyeButton(activity) is shown or hidden, and runUpdateSaveButton(activity) runs after every edit. These helpers only forward to the activity's own fields and methods, and they make each line harder to read. I plan to read activity.nowPasswordInput and activity.nowEyeButton directly and call activity.updateSaveButton() on the instance. I am not adding new wrapper getters, because the other watchers in the same batch move to direct field access too. One consistent style is better than a second layer of indirection.

This only works if nowPasswordInput, nowEyeButton and updateSaveButton can be reached from the watcher's package. The activity probably needs them widened to package-private or public, and I still need to check that. The behaviour must stay the same: the eye button is visible when the current field is non-empty and GONE when it is empty. The check still reads the activity's field, not the Editable passed in. updateSaveButton still runs on every edit, including an empty one. A test should cover typing and then clearing the field, and confirm that the eye button toggles and the save button updates both times.